On the jodi results screen, tapping a market row opens the chart page blank. The results response carries the jodi chart URL, but the handler that fills the screen reads it and throws it away, so the tapped row is sent to the web view with no address. The chart for the tapped market should open.

While in this handler: it has branches for unrelated kinds (filters, entry callbacks, file caches, futures) that bring in types from elsewhere. These should go. It should also use the standard Android JSON exception, so the handler depends only on what the app actually uses.

In kind 10, ResponseHandler casts the value to GameResponse and the target to JodiActivity. It dismisses the loading dialog and then evaluates `response.web_gali_disswar_chart_url` as a bare expression, so the result is dropped. After that it fills the recycler with a ResultAdapter when the result list is not empty. JodiActivity has a public `chartUrl` that starts as "". onResultClicked puts it into the intent as the "url" extra for WebViewActivity, along with the game name as "title". Because nothing ever writes to `chartUrl`, every tap passes "". The fix is to assign the field at the point where the URL is read now. That keeps the activity the only owner of the value, and I don't need to add a new path through the adapter to carry it.

The assignment happens before the `isNotEmpty` check, so the URL is stored even when the result list is empty. That is harmless, because with an empty list there are no rows to tap. GameResponse defaults `web_gali_disswar_chart_url` to "", so a response without the field leaves the same empty value we have today. It does not introduce a null. The response also has `web_starline_chart_url`, but this screen is the gali/disswar one, so I'm leaving that field alone.

The cleanup covers kinds 2, 4, 13, 15 and 16 and the imports only they needed: EntryItem, FilterState, CancellableFuture, EntryCallback, EntryCallbackSource, CacheError, FileCacheRegistry and FutureObserver. Kind 15 also refers to CancellationException. I still need to check whether anything constructs ResponseHandler with those kind numbers. If something does, it would fall through to whatever the `when` does for unknown kinds, so those call sites have to move or be deleted along with this. The `json.JsonException` import becomes `org.json.JSONException` aliased as JsonException, which keeps any uses of that name in the file compiling unchanged. Other files that imported the same exception should be switched the same way, so a single JSON exception type is in use across the app.

A test should feed kind 10 a GameResponse with a known chart URL and a non-empty result list. It should assert that `activity.chartUrl` holds that URL and that the loading dialog is dismissed. It should then call onResultClicked and check that the started intent carries the URL under "url" and the game name under "title". A second case should use an empty result list and confirm the URL is still stored.